On the Profile tab, a signed-in user's own profile is refreshed whenever the tab shows the account. If that fetch fails, nothing tells the user. The hub just shows whatever it has. When the own-profile load fails, the tab should say so, distinguish being offline from a server error, and offer a retry, while still showing the hub underneath.

Today the signed-in branch of ProfileScreen runs a LaunchedEffect keyed on signedIn.user.id that calls own.refresh() and ignores the outcome. A failed load is therefore silent. The user sees SignedInProfile with stale or empty data and has no way to try again short of leaving and re-entering. The fix is to get a result back from the load, probably own.profiles.load(), which appears to return an ApiResult. I keep it in remembered state as an ApiResult.Failure? by casting with as?, so any success clears it. I also add an attempt counter to the effect's keys, which gives retry a natural path: bumping the counter relaunches the effect without any extra callback plumbing. I still need to check that own.profiles.load() does everything refresh() did, such as updating the observed profile.

For the UI I use a RespawnBanner above SignedInProfile rather than replacing the hub, because the account itself is known and only the profile data is missing. A NetworkFailure gets the offline title and hint with the wifiOff icon. Every other failure gets profile_load_failed and error_server_body with the alert icon. Both use muted tone and a text-style Retry action. I need to confirm that profile_offline, profile_offline_hint and profile_load_failed exist as string resources. A test should cover three things: a network failure shows the offline banner, a server failure shows the generic banner, and tapping retry reloads and hides the banner on success.